The 搜索 test (J55) covers only the happy path, and it checks it loosely. It never checks what happens when the search button is pressed with an empty keyword, where the user should see the toast "关键字不能为空". The result list is checked only by whether the two pharmacy names appear somewhere in the text, so a wrong order or an extra row would still pass. I want the test to pin the empty-keyword message and the exact names shown, in order, in the list and in the map popup.

Right now the test picks the 药店 type and types "药店" into searchContentTextView. It presses searchButton, waits for resultListView to hold two children, and asserts with assertTrue that the joined text contains both "大参林药店体育西店" and "采芝林药店北京路店". Then it clicks the second row, taps the centre of the map, and compares the full popup text, including the address line "越秀区北京路200号" and "去这里". The list check does not fix the order and does not rule out extra rows. The empty-keyword guard, which the activity presumably enforces with a toast, is not exercised at all.

I'll pull the type-and-press steps into a small search(activity, keyword) helper that returns the result ListView. With it, the test can first search with "" and check ShadowToast.getTextOfLatestToast() equals "关键字不能为空", then search "药店" on the same screen. The list reference comes from the first call. That works only if findViewById keeps returning the same ListView, which seems likely, and the wait for two children should still hold as long as the empty search leaves the list unpopulated. For comparing names, I'll add a names(View) helper. It takes TestSupport.texts, drops every line containing 区, 去这里, 地图 or 拨打 (the address and button lines), and turns each newline into "|". That lets the list assertion be one exact string with the order fixed, and the same helper serves the map popup.

The popup check then stops verifying the address text. I accept that, because the name is what identifies the clicked row. The filter has a catch: a place name containing 区 would vanish from the output, so the expected strings need a look whenever the data changes. With assertTrue gone, its import can go too, and ShadowToast needs importing.